The ad format type in the core SDK is called AdFormat2. The name is unclear and the "2" suffix says nothing to callers. It should carry a clear, product-prefixed name that matches the other public types such as CrackleAdView and CrackleAdLoader. Every use across the ad loading code should follow the new name so the project still compiles and behaves the same.

This runnable chooses a loader by attempt. In the banner branch and the fallback branch it narrows adFormats with filterIsInstance<AdFormat2>() and hands the result to BannerLoader.load or BannerAdLoader.loadBanner, each with the attempt count bumped by one. The only need is the type rename in core. Once it lands, this file's import and both filter calls have to name CrackleAdFormat, or nothing compiles. I rename in place. A typealias that keeps AdFormat2 alive would leave the confusing name in circulation, and the point is to retire it. Filtering on the renamed type keeps exactly the same elements, so the loaders and attempt numbers are untouched.

The same rename has to reach many other places. That includes the list fields on AdLoadTask, DeferredLoadTask, AdLoadInvoker and CrackleAdViewRetryListener. It also covers the Native literals in the rewarded and in-house retry paths, and the size mapping in CrackleRelativeAdView. Any leftover reference is a compile error rather than a silent bug. A test should confirm that the mapping from AdSize to format, for example CUSTOM 300x250 to RB, still gives the same formats.